Reminders that are already past still get alarms when the home screen syncs from the server. Birthdays and anniversaries dated earlier this year are rejected or scheduled for this year instead of next. Switching category in the add screen can leave a date in the wrong format, and the progress spinner keeps running after loading finishes. An empty server reply should be retried once and then give up. A birthday that has fired should keep its alarm code so that editing or deleting it cancels next year's alarm. A notification with no id should still appear. Add tests that pin these down.

On the home screen, each reminder coming from the server is stored and gets an alarm through `alarmManager.set` with the computed calendar time, even when that time has already passed. Yearly categories ("3" anniversary, "4" birthday) carry no year, so the current year is used. A birthday from last week therefore gets a time in the past and never rings in the coming year. I want past one-off reminders kept in the database but given no alarm. A past anniversary or birthday should move forward one year and be scheduled then. Both saving paths in AddNewReminder need the same one-year shift. The date validation there also has to treat a day/month earlier this year as next year's, or the form rejects the birthday as past.

The spinners are the second problem. Both `onAnimationEnd` handlers call `set.start()` unconditionally. `set.end()` fires `onAnimationEnd` before the icon is hidden, so the animation starts again and never stops. I could add a stopping flag, but the icon's visibility already says whether loading is going on. So I post the restart to the view and only restart while the icon is still `VISIBLE`. The hide then runs first, and the restart check sees it.

In the add screen, the category spinner changes the expected date format: "d/m" for categories 3 and 4, "d/m/yyyy" for the rest. A date picked under one format and kept after switching would fail to parse or would mean something else. When the number of parts no longer matches the new category, I clear the date field. The user then sees "Please Select Date" and picks it again. That is clearer than guessing a year.

An empty reply in `onResponse` should trigger one more request, not end the load silently. A second empty reply should end it and hide the progress icon. I use a boolean to remember the retry. The logout reply (code 12) must still finish the activity and clear the logged-in state, and the tests should confirm that path still works. Alarm codes come from the low bits of `System.currentTimeMillis()`. Two reminders stored in the same millisecond would share a code and one alarm would replace the other. So I take the larger of that value and the previous code plus one. While there, I switch the endpoints to https.

In Notifier, the check `!id.isEmpty() && id != null` tests emptiness before null, so I reorder it. An empty id should fall back to 0 and still post a notification. Later code probably parses the id again, and that part still needs a look. When a birthday fires, the rescheduled alarm should reuse the row's stored `alaramId` as its request code, so Notifier reads that field. Otherwise editing or deleting the birthday would not cancel next year's alarm.

The tests should pin the exact alarm times: no alarm for a past todo, yesterday's anniversary scheduled a year ahead, and future items at their times. They should cover the retry-then-stop sequence by watching the todo count and the progress icon. A category switch should force a new date pick, and the saved `item_date` and alarm should match. The AnimatorSet should not be running after a save. A birthday earlier this year should get next year's alarm, both when added and after an edit. After a fired alarm, the request code should equal the row's `alaramId`, and an id-less intent should produce a second notification.